In the record URL query building, the null-safe title lookup is written out twice: once in the author branch and once in the no-author branch. That duplication makes the method harder to read and easy to let drift. It should be tidied up so the title is resolved once, with output unchanged.

When a non-empty query template comes from getRecUrlRecQry, the code picks one of two branches. If the record has an author, it substitutes "${md-author}" as well as "${md-title}". If not, it substitutes only "${md-title}". Both branches repeat the same ternary: an empty string when getTitle() is null, otherwise the title. I'll compute that into a local title variable at the top of the template branch and use it in both replace calls.

I'm keeping the two-branch structure as is. Collapsing it into one chain with a conditional author replace would change more than this cleanup needs, and the comment states that the author placeholder is substituted only when an author exists. Behaviour should be identical: a null title still becomes empty, and the whole query is still passed to encode once. Existing tests should keep passing. Tests covering a null title, with and without an author, would pin this down.